The screenshot share panel works, but its code is hard to read and maintain. The method that opens it is called show2 with no show beside it. The window setup uses bare -1 and -3 values that only a comment explains. Variables carry names like top for a height, i for a size, v for visibility and paramContext for a constructor argument. I want the panel's code to say what it means, with behaviour exactly as it is now: the same full-size translucent window, the same 54dp icons and the same BBS button handling.

The panel opens as a TYPE_APPLICATION_SUB_PANEL window. Its LayoutParams get width and height of -1 and a format of -3. The doc comment above the method exists only to say that -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT, so the game stays visible behind it. The method is named show2, and that name carries no meaning. There is no show beside it that it would be a second version of. A comment in the icon download path also mentions "later show2 calls", so the odd name has spread into the prose as well.

The root cause is naming, not logic. The constants already exist in the framework, so I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and PixelFormat.TRANSLUCENT for the format. That needs an import of android.graphics.PixelFormat. With named constants the comment no longer has to translate numbers. It can just say the window is full size and translucent. I prefer this to keeping the literals with a better comment. The constants can't drift from their explanation, and a reader doesn't have to trust the comment.

Renaming show2 to show is the change with reach outside this file. Every caller of show2 has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The icon-caching comment should say show as well. A few other names are also misleading. In the icon code, the second dpToPx result is called top but is passed as the bottom edge of the bounds Rect, so it is really a height. In scaleIconDrawables, i is the side length of a square, so size fits. The parameters v and paramContext become visible and context. Inside the constructor, this.context = context then names the field explicitly, so the parameter shadowing the field is harmless.

I'm not changing what any of this computes. Both icon paths still build the bounds from two separate dpToPx(54) calls and don't share a helper. Folding them together would be a real refactor, and I want this pass to be purely about names. The attach-or-update logic under the window params stays as it is. That includes its comment about updating an already attached panel, because adding the same view twice throws. The showing early return also stays, as do the background thread, the cached iconBitmap and the UI-thread post.

The edge cases are the ones a rename could break. One is any reflective or string-based lookup of show2, which I should grep for along with direct calls. Another is the bounds Rect keeping the same argument order, so the drawable stays 54dp square. The constant values are the third. MATCH_PARENT is -1 and TRANSLUCENT is -3, which the old comment itself confirms, so the window params come out identical.

A test should pin down that show() produces LayoutParams with width and height equal to MATCH_PARENT and a format of PixelFormat.TRANSLUCENT. It should also check that calling show() a second time while showing does nothing. A check that setBbsVisible(false) gives GONE and setBbsVisible(true) gives VISIBLE would cover the renamed parameter. Beyond that, the real protection is that the project compiles with no remaining reference to show2.